The ad listener and the ad classes around it rely on single-letter methods and types such as t2.d_2, d(), b(), e() and a(). Nobody can tell which ads SDK callback each one is without the class comment as a key. The code should use the real Google Mobile Ads listener and callback names, so it is readable, the compiler checks it against the SDK, and tests call recognisable methods.

Today AdEventListener extends t2.d_2 and overrides d(), b(t2.l_2), e() and a(). Only the class comment says these mean loaded, failed, click and close. They map onto AdListener's onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClicked and onAdClosed. I'll extend com.google.android.gms.ads.AdListener directly and rename the overrides. The bodies stay as they are: the loaded and failed results still go through host.onAdResult, the click guarded by state 5, and the close setting state 6. Because the overrides carry @Override, a mismatched signature fails the build, which is the check I want.

The rename ripples outward. AdLoader's and AppOpenAd's load callbacks call listener.d() and listener.b(error), so they must call the new names. They should use InterstitialAd, AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback in place of e3/v2/g_2. AdConfig.requestBuilder() probably needs to return AdRequest. AdCacheTest calls listener.e() and a(). It should call onAdClicked twice and still see a single count for type 2, then call onAdClosed and reach state 7. That pins down that the behaviour is unchanged.